The generated view binding classes for the dialog screen, including the toolbar binding, look up their child views through a helper method called only `a` on `ViewBindings`. That name says nothing about what the call does. It is hard to read and does not match the descriptive child-view lookup that the rest of the binding code is expected to use. Every lookup in these bindings should go through the descriptively named helper that finds a child view by id. The behaviour of the bindings must stay the same.

In the toolbar binding's bind method, each child view is found with `ViewBindings.a(rootView, id)` and cast to its declared type: RoundedImageView for the avatar, ImageView for the menu icon, LinearLayoutCompat for the profile block, and AppCompatTextView for the last-login, subtitle and title texts. If a result is null, the code breaks out of the `missingId` block. Apart from its name, the lookup does what the `findChildViewById` helper on `ViewBindings` is meant to do. So I rename each call to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks and the id order exactly as they are.

I could add a local wrapper or a static import to shorten the lines. That would move these classes further away from the standard binding shape, and the other bindings here spell the full call out. I keep the long form so every binding reads the same. The activity binding changes in the same way. That includes its `dialogToolbar` lookup, which stays a plain View because it feeds the nested toolbar binding. I should check the project for any other `ViewBindings.a` callers, and confirm that `findChildViewById` exists with the same signature in the viewbinding version the project uses.

One edge case stays as it is: the cast still runs before the null check, so a view of the wrong class throws ClassCastException rather than hitting the missing-id path. A test should inflate the toolbar layout, bind it, and assert that all six fields are non-null. It should also bind a layout that lacks one of these ids and check that the existing missing-id error still names that id.